On the My Page drawer, the "completed lessons" table shows "-" for this week's top and average counts even when other learners have finished lessons this week. The summary figures also seem to come from a different week than the first row. This week's row should show real top and average numbers, and the summary should match it, so learners can compare themselves against the current week rather than a past one.

In RankingPresenter, the top and average callbacks fill `statsById` starting at index 1, so `lessonIds[0]` (this week) never gets a `topCount` or `avgCount`. `updateRows` then renders 0 as "-". The summary's `topCount` and `avgCount` read `lessonIds[1]`, while `userCount` reads `lessonIds[0]`, so the summary mixes weeks. I'm fixing the presenter to start at 0 and read index 0 for the summary. I'm also bounding `updateRows` and the user-count callback for an empty `lessonIds`. A test in DrawerJobsTest has to pin this down.

The existing My Page test only finishes one lesson for the signed-in user, which leaves top and average for this week possibly at zero. That means "-" would be indistinguishable from the bug. So I have a second learner, busy@example.com, finish 50 lessons first, making this week's top and average nonzero. After the existing wait for the first row's own count to read "1", I wait until that row's top and average views are no longer "-". Then I compare them with the `textView_top_avg_count` and `textView_avg_count` views found directly on the activity. Those are probably the summary ones, and that needs a check in the layout. Comparing row to summary avoids hardcoding how the top and average are computed, while still catching a summary taken from another week.